GradientTextView always paints its text with whatever top and bottom gradient colours it already has, and a caller has no way to switch a view between the yellow gradient look and plain text in its own colour. Screens need to toggle this at runtime, for example to highlight a label and then un-highlight it.

Right now the view keeps colorTop and colorBottom fields that onDraw presumably uses to build the shader. Setters such as the shadow one already follow the pattern of assigning a field. The existing setText comment says invalidate forces onDraw to rebuild the gradient, so changing the colour fields and then invalidating should be enough for the new colours to show. There is no single call that flips the view between the yellow gradient and a "no gradient" state. I'll add one boolean setter. When true, it sets the fixed yellow pair #FFFA55 and #FFA100. When false, it sets both stops to getCurrentTextColor(). I'm choosing this over a separate flag that onDraw would have to check, because a gradient from a colour to the same colour looks like a solid fill. That leaves the drawing path as it is.

One edge case is that the false branch takes the text colour at call time. If setTextColor runs later, the gradient keeps the old colour until this setter is called again. Callers need to know that. Call sites in other files still need to be found and switched over to the new setter. A test should check that the yellow setting yields those two colours. It should also check that false gives both stops equal to the current text colour, and that either call invalidates the view.